Retrying an account bind currently depends on values kept under raw preference keys in the "wgsdk_user" store, and the test has to write those keys by hand to steer it. The retry should instead take the user picture from the SDK's own user state. Clearing the cached bind should detach the original callback, so a later retry still resends the bind but no longer reports back to the old caller.

Today the test binds with "fb", "id1", "pic1" and a callback, then writes "userPic" and a "bind_id1" entry straight into the "wgsdk_user" SharedPreferences before calling retryBind, and expects the retry to carry "pic2". It then checks that removeCacheBind deletes "bind_id1" from the store. That ties the test, and probably other callers, to internal key names. I want the picture on a retry to come from the user context the SDK already keeps, read via getUserContext().getUserPic(), rather than from keys someone can write behind its back.

With that, the test no longer touches SharedPreferences or RuntimeEnvironment, so those imports go. Instead of checking storage after removeCacheBind, I check behaviour: a second retryBind after clearing still resends "fb" and "id1" with the context's picture, but with a null callback. One ordered list of captured arguments pins all three calls: the first bind with "pic1" and cb, the retry with the context picture and cb, and the retry after clearing with the same picture and null. The WGSDK code that retryBind and removeCacheBind reach still needs a look so both behave this way.